On the post screen (creator_post_form), several views are wired up wrongly. Enabling and disabling the post button happens on a view that is not the button the user taps. Because of this the button does not follow whether a title, caption and content are present. The caption counter for text posts, the screen header and the social-sharing title also land on the wrong views. Each of these names should reach the view it describes, so that the post button, header, caption counter and social title behave as users expect.

PostVideoFragment never touches FormBinding fields directly. It goes through the obvaTo… extension properties in this file. Four of them point at the wrong generated field. obvaToCreatorPostVideoHeader returns heading. obvaToCreatorPostVideoTextDescriptionCount returns hintText. obvaToCreatorSocialTitle returns title. obvaToCreatorPostVideoUploadButton returns footer. As a result, the fragment's enable and disable calls, from updatePostButton, the draft restore and the content-list refresh, all land on footer. The "25/500"-style counter lands on hintText. Header and social text are swapped around too.

The fix is to repoint those four getters. Upload goes to heading, header to title, the description count to subtitleText, and the social title to hintText. I'm keeping the indirection rather than renaming call sites in the fragment. The fragment and its helper file use these aliases in many places, and a one-line mapping per view is the only place the layout knowledge should live. The remaining aliases, such as backButton, inputField, autoCompleteField, firstCard and loginButton, stay as they are.

Alongside this, I'm switching the fragment and helper from enableView/disableView to setEnabledStyle/setDisabledStyle. That only helps if the new helpers actually toggle isEnabled on the view and not just its look, and I still need to check that. The tests in PostVideoFragmentTest need to read heading instead of footer for the post button, and subtitleText for the counter. They should pin down several things. The button starts disabled, and it enables once a title, a caption and picked content exist. It stays enabled after a draft is restored. A text post enables it on caption alone, with the counter text read from subtitleText.